Our activities and the helpers that take an activity all use `ViewModelCBase` as their base type, not the standard `AppCompatActivity`. The name is unclear, and any AppCompat activity that doesn't extend it can't be handed to the splash interstitial callback or similar helpers. These should just use `AppCompatActivity` so any activity fits.

Today SplashInterstitialCallback takes a ViewModelCBase in its constructor and keeps it in the public final field activity. That field is later handed to calls such as PurchaseTracker.recordAdClick(activity) and is used for the intentForSplash step after the ad is dismissed. The same type appears in other places: the Hilt activity bases, BaseWebActivity, WhatscanFreeMainActivity, SingletonCBase, DownloadStartListener, FeedbackRunnable, WebViewStyleInjector.injectStyle, and IntestitialObjLatest's splash methods. Swapping only this class would leave its activity field mismatched with intentForSplash's parameter. So I'm changing all of these signatures to AppCompatActivity in one pass, not adding casts or an adapter.

I need to check what this callback does with activity. Anything it calls that ViewModelCBase adds on top of the base activity class would no longer compile. The activities that now extend AppCompatActivity directly may also lose behaviour ViewModelCBase provided. A test should confirm that dismissing the splash ad still leads to the next screen, and that ad-click recording still gets the activity.